The random drop rolls for the resource nodes are written with a stray "minus zero". In the blast-handling class it looks like nextInt(4 - 0) and nextInt(10 - 0). In the per-node listeners for gravel, redstone, glowstone and lapis it looks like nextInt(4) - 0 or nextInt(10) - 0. The subtraction does nothing, but it makes readers stop and wonder whether an offset or lower bound was meant. The comments beside these rolls even have to explain that "the subtraction inside is just 4". I want these rolls written plainly, with every drop chance and count exactly as it is now.

In the blast class, each resource node checks whether its timer has reached the configured value, such as blocktimes.gravel. When it has, the node drops some fixed items, makes bonus rolls, and then sets the block to bedrock. Lapis makes five rolls of dropRandomN.nextInt(4 - 0) < 2. Redstone makes one, glowstone makes two, and gravel makes one roll of nextInt(10 - 0) < 9 to choose between gravel and flint. The same blocks appear twice in this file, in an earlier section and a later one. The node listeners use the other spelling, r.nextInt(4) - 0 < 2, where the zero is subtracted from the result rather than the bound.

In both spellings the zero has no effect. 4 - 0 is 4 and 10 - 0 is 10, and subtracting 0 from an int result leaves it unchanged. The odd form probably comes from a habit of writing a random value in a range, like nextInt(max - min) + min, and then dropping the + min part. Whatever the origin, it now reads like half of a range formula. The comments make that worse. One says "the subtraction inside is just 4", which exists only to explain the noise. A maintainer reading the listener form could easily think the result is being shifted.

I will remove the "- 0" everywhere and not make any bigger change. The code does invite a larger refactor. It has five separately named random objects per node, long runs of copied dropItemNaturally calls, and the blast class repeats each node block in two places. A shared helper for "roll a half chance and drop one item" would shrink this a lot. But that would change structure in several files, and the point here is only to make the expressions readable. I want a change that anyone can check by eye as exactly equivalent, so I keep the number of Random objects and the order of calls the same.

The edge cases are only about keeping each comparison exactly as it is. nextInt(4) returns 0 to 3, so < 2 is still true for 0 and 1, which is one chance in two. nextInt(10) < 9 still passes for 0 to 8, which gives gravel nine times in ten. The bounds stay 4 and 10, the comparisons stay strict, and the fixed drops before each roll are not touched. The expected totals described in the comments still hold: lapis 4 to 9 with an average of 6.5, redstone 4 or 5 with an average of 4.5, and glowstone 2 to 4 with an average of 3. The lapis comment that explains the subtraction inside the call will no longer describe anything. It should be reworded or dropped when I touch that spot.

Beyond this class, the same cleanup has to go into the gravel, redstone, glowstone and lapis listeners. The lapis listener has the pattern in two branches and glowstone in two, so I will cover both in each. Other node listeners, or other places in the project, probably use the same idiom as well. I will search the whole project for "- 0" next to nextInt, so that no copy is left with the old form.

A test should hold the drop odds steady. The cleanest approach is to inject or seed the Random and check that, for a given sequence of nextInt values, the same items drop. Rolls of 0 and 1 should pass, and rolls of 2 and 3 should fail. For gravel, a roll of 8 should give gravel and a roll of 9 should give flint. Over many seeded runs, the lapis, redstone and glowstone totals should stay within the ranges the comments state. If injecting a Random is not practical, the fallback is a careful check that every edited condition keeps its bound and its comparison unchanged.